The uniform-orders test checks the "tipo" and "estado" text of the camisa row twice. It asserts on the single row, and then again through the list-wide assertions over all orders. I want the duplicate checks gone so the test states each expectation once and stays easy to read.

In UniformesTest the camisa row is checked for fecha, monto, cantidad, tipo and estado. Right after that, the test asserts the whole column of R.id.tipo values across the pedidos list ("PLAZO: 2 PAGOS", "PLAZO: 3 PAGOS") and the column of R.id.estado values ("Entregado el 20/10/2026", ""). The list-wide assertions already cover what the two single-row checks on camisa assert for tipo and estado, probably because camisa is the first row. So the single-row checks add nothing and are just noise.

I keep the list-wide checks and drop the per-row ones. The list form is stronger because it also pins the second order's values and the order of the rows. The fecha, monto and cantidad checks on camisa stay, since nothing else covers them. This fits the wider cleanup across the other test files, which also merges overlapping tests and assertions. No production code changes. The test should still pin both the tipo column and the estado column, including the empty estado on the second order.